The filter edit screen has fallen out of step with its parent filter screen and the shared mailbox fragment base, whose methods were renamed. The filter must still load when an existing one is opened, with its destination folder preselected as before.

Right now FilterEditFragment, when it has a filter id, builds a GetFilterEvent with the filter id and the initiating account name, then starts it through executeEvent. Once the filter arrives, it fills in the form: the mark-as-read box, the folder label, and the destination folder id through setMoveFolderId. Those base-class calls now go by other names. Loading is meant to go through executeAccessEvent, and the folder setter in NewFilterFragment is setFolderId. The same kind of rename runs through other screens, such as onRequestResult, isActionsEnabled and getRegToken. So I point both calls at the new names and leave the event, its AccountIdParams and the rest of the form filling as they are.

I could keep a local alias with the old setter name, but that would leave two names for one thing. Whether executeAccessEvent differs from executeEvent in behaviour, for example how it handles a missing or unauthorised account, still needs a look, since the edit screen now depends on it. Other subclasses of NewFilterFragment probably need the same update. A test should open the edit screen for an existing filter. It should check that the fetch is issued and that, when the result comes back, the destination folder id is the filter's getDestFolder and the folder label is shown.